The story search in the listing repository no longer matches the shared API result types or the view model's story-paging state, so it is out of step with them. The short-link helper still builds errors through an old argument name. The stories search still publishes single-shot success or error events and keeps its own page counter and separate stories list. Story results should arrive as a plain list of properties, with paging driven by the view model's story ads model. A reset should start over cleanly, and the final page should record the total count.

Today the short-link helper reports every failure through ApiError with an errorData argument: no connection, a missing shortened link, a failed request, or a thrown exception. The result types have moved on. Other callers now use errorType and statusCode, and ApiError is matched without a type parameter. I expect the free-text argument is now called message, so these four call sites need that name. The text itself, including the "Unknown error" fallback for an exception with no message, stays the same.

The stories search is the larger piece. It reads viewModel.storiesPageNumber, or page 0 on reset. It wraps every outcome in SingleShotEvent: ApiError(NO_DATA_RECEIVED, "") for an exception, a null response or an empty page, and ApiSuccess for a real page. It moves storiesPageNumber forward itself, calls disposeStoryPagination on reset and on the last page, and appends into a separate storiesList. The view model now keeps story state in storyAdsModel.propertyInfoList and a storiesPropertyCount, and exposes the page through getStoriesPageNumber(). I assume that value follows from how many items are already stored, so the repository should stop writing a counter. Appending the page to storyAdsModel.propertyInfoList is what moves paging forward. The LiveData should carry the plain list of PropertyInfo for this page.

I could keep the event wrapper and only rename fields, but observers would then have to unwrap a type the view model no longer uses. Publishing the list directly matches the new shape. The cost is that the three failure paths now post an empty ArrayList, so an error and a genuinely empty page look the same to observers. Every observer of propertyInfoStoriesList has to be checked: it should read the value as a list and treat an empty one as "nothing more to show".

On reset, once a non-empty page has arrived, I clear storyAdsModel.propertyInfoList and set storiesPropertyCount to 0, replacing disposeStoryPagination. On the last page, where nbPages equals pageNumber + 1, I set storiesPropertyCount to the stored list size plus this page's size. That count is taken before the append, so it is the total once the page is added, and the view model can probably use it to tell that everything has loaded. On other pages the count is left alone.

There are edge cases to watch. An empty page returns before the reset block, so a reset that yields nothing does not clear the old list. The next request therefore still derives its page from the old size. Since nothing is appended, the same page is asked for again, which the existing comment describes. That comment still calls it "sent as an error", which no longer holds, and the last-page comment about the counter not moving on is stale too, so both need rewording. The list is still appended here while the LiveData carries only this page, so observers must not append again.

Tests should pin down several things. A reset forces page 0 whatever is stored. A reset with results clears the prior list and zeroes the count. A middle page appends without touching storiesPropertyCount. The last page sets the count to the full total. An exception, a null response or an empty page each post an empty list and leave the stored list unchanged. The short-link helper's messages, including the "Unknown error" fallback, should also be pinned.